Two helpers in GameUtils have names that misdescribe what they compute. One is called computeTierValue, but callers use it as the price in free stat points of raising a base stat one level above its current value. The other is called calcTotalExpForLevel, but it returns the total stat points a hero has earned by a given level. It has nothing to do with experience. These names mislead anyone reading the stat code in Hero or the stats screen. The helpers should have names that say what they return. Behaviour must not change: costs, point totals and button states stay exactly as they are.

The stat-point code works, but the names at its center make it hard to follow. In GameUtils, computeTierValue(lvl) returns (lvl / 10) + 2. Integer division means levels 0 to 9 give 2, and its own comment says level 25 gives 4. Every caller uses that number as the price of one stat increase. Hero.statPointCost sums it over levels 1 to base−1 for each of STR, VIT, AGI, DEX and LUK. The increaseStr, increaseVit, increaseAgi, increaseDex and increaseLuk methods each compare it at the current base value against free STAT_POINTS, with a base cap of 120. StatsScene.updateStatButton writes it into the button label as the next raise cost. Calling that a "tier value" hides what it means.

The second helper, calcTotalExpForLevel(level), starts at 24 and adds round(0.65 × i) + 3 for each i from 2 up to level. Its comment gives 28 at level 2 and 33 at level 3. Hero's STAT_POINTS case subtracts statPointCost from it to get free points, so it is really the lifetime stat-point budget. The "Exp" in the name suggests experience, which is a different system. The local variable named exp repeats the same error.

I considered leaving the names alone and just adding clearer comments. That would leave every call site reading wrongly, and the stat code already relies on comments to explain what these names hide. Renaming fixes the meaning where it is used. I'm choosing statRaiseCost and totalStatPointsForLevel because each says what comes back and how the caller spends it. I'll also rename the local exp to points and update the Hero comments that say "tier value", so no comment still refers to the old name. The bodies stay as they are, apart from that local rename.

Both helpers are public static, so every reference has to move together. Here that means Hero.statPointCost, the five increase methods, the STAT_POINTS case, and StatsScene.updateStatButton. I still need a project-wide search for any other caller, such as save loading or another screen. Nothing should keep a wrapper under the old name, since that would leave the confusing name around.

Because this is a pure rename, the edge cases are just the existing ones carried over. A base of 1 adds nothing in statPointCost, because its loops start at 2. A level of 1 or below gives a budget of 24. Truncation keeps the raise cost at 2 for bases up to 9. The increase methods still charge the cost at the current base, and statPointCost charges the cost at i − 1 for reaching level i, so the two still agree. Whatever the 120 cap and the button logic do today is unchanged.

Tests should fix the arithmetic so a later edit can't drift. statRaiseCost should give 2 for 0 and 9, 3 for 10, and 4 for 25. totalStatPointsForLevel should give 24 for levels 0 and 1, 28 for 2, and 33 for 3. On Hero, a hero with all bases at 1 should have free points equal to the level total. A single raise should reduce free points by exactly the statRaiseCost of the prior base. A raise should be refused when free points are below that cost.